Deleting an activity that a tasks folder still belongs to currently goes through. The activity is removed and the folder quietly loses its activity. The app should instead refuse the deletion and tell the user to remove that tasks folder first, for example "Please remove Today tasks folder first". Activities that no folder uses should still delete as before.

Right now kind 12 in TaskCoroutine takes the ActivityDb and does two things. It first sets activity_id to NULL on every TaskFolderSq row that named the activity. Then it deletes the ActivitySq row and notifies both tables. The old comment explains the NULL update: a folder still pointing at a missing activity would fail to look it up. That is the source of the silent behaviour. The folder is detached rather than the user being asked. What I want is a refusal, and I would rather not bolt a check onto this SQL block. ChecklistMigrationCoroutine.migrateIfNeeded, with kind 0, is meant to own the activity's removal, including the check that a tasks folder still belongs to it. So kind 12 should just hand the activity over to it, and the file's doc comment needs to say the same.

I still need to confirm a few things. That routine should probably run its work on the IO thread through the new ActivityDb.update helper. I also need to check that it notifies ActivitySq the way the old code did. The new DataQueryLambda constructor probably supports this too. A test should set a folder's activity_id to the activity's id, then try Delete Activity and check that the "Please remove … tasks folder first" message appears and the activity is still listed. A second case should delete an unused activity and check that it is gone.